The share screen sometimes gets stuck or fails outright. If the cover image cannot be downloaded or the temporary image file cannot be written, a share the user has already confirmed never starts and the spinner stays up. A confirm tap landing just as the picture finishes saving can also be lost. Share text breaks on titles, artists or device names containing "$" or a backslash. Failed Twitter validation or a timeout leaves the progress indicator showing. Every case should end either in a share, possibly without an image, or in a clear failure with the spinner hidden.

The share flow has two sides that meet in the middle. A loader thread fetches the cover with Picasso's blocking get() and then saves it to the SD card. The confirm button runs on the main thread. Two fields join them: confirmHasBeenClicked and localPicIsReady. The loader sends EXCUTE_SHARE to myShareHandler if confirm came first, and the click handler sends it if the picture came first. Both fields are read and written with no coordination. So the loader can see confirmHasBeenClicked false, the click can then see localPicIsReady false, and the loader sets ready true afterwards. Neither side sends the message, and the user is left with a progress bar that never goes away. I'll guard the check-and-set on both sides with the fragment instance as the monitor. That is synchronized(this) in the save method and synchronized(ShareMainFragment.this) in the click listener, so that exactly one side sees the other's flag. A volatile flag alone would not close the check-then-act window.

The failure paths also leave the share hanging. If Picasso's get() throws, the comment already admits that saveMyBitmap is skipped and localPicIsReady is not set by this call. I'll catch IOException around the download and treat it as no cover. The save still runs, so the flag gets set and a pending share goes out without an image. In the save itself, fOut can stay null when opening the file fails, since that exception is only printed. Compress on a null stream throws, and the broad catch logs "compress failed" and skips the readiness block. Worse, the later fOut.flush() and fOut.close() only catch IOException, so a NullPointerException escapes. I'll treat a null fOut like a null bitmap, which means SDcardPath null and no image. I'll also null-check before flush and close.

The share text is built by swapping "xxx" placeholders using replaceFirst and replaceAll. Their replacement argument is a regex replacement string, so a track name, artist, picture time, location or player type with "$" or "\" either throws or substitutes garbage. I'll wrap every replacement value in Matcher.quoteReplacement, in both the zh branch and the other branch and for all three media types. Switching to String.replace would be simpler for the replaceAll calls, but replaceFirst has no literal counterpart. Quoting keeps the semantics identical for ordinary text.

In the Twitter callback, touch_index 5 sends a share-failed message and touch_index 4 sends a timeout message, but both then just break. The progress indicator stays visible, and whatever runs after the switch still runs. Probably that includes the success handling, which I still need to check. For both cases I'll call sendShowProgressing(false) and return. That way a failure ends cleanly and isn't followed by anything else.

The comments around these spots need to match the new behaviour. The Picasso one should say a failed download counts as no cover. The "set even when coverBitmap was null" note should stay with the flag inside the locked block. The progress bar call in the click handler moves inside the lock too, which is harmless on the main thread because the loader's critical section is tiny. I'll need the java.util.regex.Matcher import.

Tests should pin down several things. First, a title or artist like "A$1\B" comes out verbatim in both language branches and every media type. Second, a Picasso IOException still results in a share with SDcardPath null once confirm is tapped. Third, an unwritable target file does the same and doesn't crash the loader thread. Fourth, confirm tapped before, after, and interleaved with the save sends EXCUTE_SHARE exactly once. Last, Twitter validation failure and timeout each hide the progress indicator and show their message.